The lottery screen's code is hard to follow because of cryptic local names. Each place that builds a scratch card and adds it to the lottery container uses a different throwaway name (sv11, sv1, sv4), although all of them do the same job. The static helper that opens the screen takes a parameter called "ai", and nothing but its use shows that it is the activity ID. I want these renamed to descriptive, consistent names so a reader can see at a glance what each value is. Behaviour must stay exactly the same.

LotteryActivity builds a ScratchView in four places: the default setup, the "cannot scratch" branch when ticketVO.isCanScratch() is false, canLottery(), and activeEnd(). Each call passes its own text, shading drawable and boolean flags, plus the handler, and adds the card to lotteryView. The locals that hold these cards are named sv11, sv11 again, sv1 and sv4. The numbers carry no meaning a reader can use, and they hint at a difference between the cards that isn't there. The only differences are in the constructor arguments, which stay as they are. openThisActivity(Context, String ai) puts the string into the Intent under the "activityId" key. The doc comment above it talks about the activity ID, but the parameter name hides that.

I will give every one of these locals the same name, scratchCard. Each lives only inside its own method or if-block and is used once right after it is made, so a shared name causes no clash. It also makes clear that these are the same kind of object playing the same role. I considered inlining the constructor call straight into lotteryView.addView and dropping the variable. Keeping a named local is a bit more readable given how long the argument lists are, and it keeps the change limited to naming. Pulling the four calls into a helper would also be possible, but the arguments differ in every case, so it would gain little and go beyond the request. For the static method I will rename ai to activityId, so it matches the Intent extra key and the doc comment.

I need to confirm there are no clashes. Both the default-setup block and the "cannot scratch" branch used sv11, and I still need to check that their scopes don't overlap in a way that would make a second scratchCard declaration a duplicate. From the surrounding code they appear to be in separate methods, but I'll confirm before building. Renaming a parameter changes no call sites, because Java passes arguments by position. The "activityId" extra key stays exactly the same, so onCreate keeps reading the same value.

There is no behaviour to test beyond a build that compiles. If anything, a quick check that opening the screen through openThisActivity still delivers the activity ID under "activityId", and that each scratch state still shows its card, would confirm the rename changed nothing.